ProductTask's result handling is hard to read. It returns its success value through a needlessly boxed call. onProductResult takes a parameter named boolean1, which tells a reader nothing. It also ends with a null check around a booleanValue() call whose result is thrown away. The code should say what it means while behaving exactly as before.

Right now the background method calls saveChannelState and then returns Boolean.valueOf(true). onProductResult passes its argument to super.onPostExecute, then calls PaymentTracker.removeRecord(this). Last, if the argument is not null, it calls booleanValue() and ignores the result. That last step has no effect: it is guarded against null, so it cannot throw, and its value goes nowhere. The doc comment describes only the super call and the tracker removal. I am deleting the dead block rather than turning it into a real branch, because nothing downstream depends on it. Adding behaviour now would be guessing.

Boolean.TRUE is the same cached instance that valueOf(true) returns, so callers see no difference. I am renaming the parameter to result. The sibling tasks are getting the same treatment, with success in BroadcastTask and ChannelSelectTask finishTask, so the style stays consistent. A test should check that a null result and a false result both still reach onPostExecute and both still remove the tracker record.